The Table abstraction uses generic names that hide what each piece is. "items" actually holds the column headers, "source" is the table's title, and createItem, createItemAt and createSelected build a header, a cell and the title. getItemCount is really the column count. Readers of League, TextItemList and SpriteSheet have to guess what each name means. Rename the data fields and translation hooks so they read as table concepts, with no change in behaviour.

Today the abstract Table keeps a one-dimensional items array, a grid, and a source object. Clients override createItem(i), createItemAt(i, j) and createSelected(). createItems and createRow size their arrays with getItemCount(), which returns items.length. Every grid row therefore needs at least items.length entries. In practice items holds column labels, source holds the caption, and the item count is the number of columns. I keep the structure and the public contract exactly as they are and only rename. items becomes headers, source becomes title, the hooks become createHeader, createCell and createTitle, createItems becomes createHeaders, and getItemCount becomes getColumnCount. The doc comments get updated so the rule that headers must be non-null and each grid row must be at least headers.length wide still reads correctly.

Because these are public fields and abstract methods, every subclass and caller breaks at compile time until it is renamed too. TextItemList overrides the hooks, SpriteSheet calls createTitle and getColumnCount, and League fills headers and title. I'll also rename TextItemList's keyValues and keyCodes to columnWidths and columnAnchors, since they are per-column too. Other subclasses or reflective uses still need a look. A test should check that createHeaders and createRow still return getColumnCount() widgets in index order, and that the title label shows title.toString().